The text-history test reads and writes chat lines through the history store without declaring that external storage is available. That leaves its outcome to the Robolectric default rather than a real phone with storage mounted. Both sides of the history should be checked under mounted storage.

The showsBothSidesOfTheTextHistory test sets the account username in default preferences and then works through ChatHistoryStore.getInstance. It never says what state external storage is in. The store probably keeps its history files on external storage and checks Environment's storage state before reading or writing. If so, this test depends on whatever Robolectric reports by default, so it could fail, or pass without exercising the write path at all. The new draw-pad chat test already sets the state to mounted before it starts, and DrawPad now saves the partner's text through the same store. The history tests should share one assumption.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of the test, before the store is touched. I'm not stubbing the store or changing its storage check, because the test should drive the real path a device takes. Robolectric resets shadow state between tests, so other tests in the class keep the default. The existing assertions on both sides of the history stay as they are.